Notes and reminders set for today are not always labelled "今天". The label comes from the exact time gap between now and the note, rounded to the nearest day. A note late tonight can therefore show as tomorrow, and one from early this morning can count as past and lose its label. Every note on today's calendar date should read "今天" followed by its time, whatever the current hour. The day counts for later dates should follow calendar days too, including across daylight-saving changes.

Both places in this utility that turn a note's date into a day count work the same way. They subtract nowdate's milliseconds from time's, divide by 24 hours as a float, and round with BigDecimal HALF_UP. Because the clock time of both moments is included, the result depends on the hour. At 10:00, a note at 23:59 the same day is more than half a day ahead and rounds to 1. At midday, a note at 00:00 is exactly half a day behind and rounds to -1, a negative value that returns null. Neither gives 0, the value that yields "今天".

I'll normalise both dates to midnight of their calendar day before subtracting. A small private helper can do this with a Calendar in the default time zone, clearing the hour, minute, second and millisecond. I'll keep the division by 24 hours and the half-up rounding and not switch to truncation. Across a daylight-saving change, two midnights are 23 or 25 hours apart, so the quotient lands just under or just over 1, and rounding still gives one day. Truncation would turn 23 hours into 0.

A null time still throws inside the try, because Calendar.setTime dereferences the date, so day stays 0 as before. The comment in the first method needs updating to describe the new basis. The second computation around the same split on "*" gets the same treatment so the two stay consistent. A test should call showDateText with today's date at 00:00 and at 23:59 and require both results to start with "今天" plus that time.